In the file search page's multi-select mode, the test taps the "select all" checkbox but never confirms that the checkbox is actually on screen. A hidden or collapsed checkbox would still accept the programmatic click, so the test could pass while users cannot select all. The test should fail when it isn't visible.

Right now the FileSearchFragmentTest long-clicks the first row, checks that the "已选中1项" label is visible, then looks up R.id.cb_check and calls performClick on it directly. It then expects both items' isLongSelect to be true. performClick works on a view regardless of whether it or any ancestor is gone or invisible. So the test only proves the click handler selects everything, not that a user could reach the control. Other UI tests in this round seem to be getting the same treatment, for example asserting that icon labels are shown.

My plan is to keep the checkbox in a local, assert isShown on it with assertTrue, and then click it. I use isShown rather than checking visibility == VISIBLE, because isShown also walks up the parents. That catches a select bar that is hidden as a whole. This needs the assertTrue import, and the rest of the flow and the bottom-bar actions stay as they are.